The helper that clears Picasso's in-memory cache is an object named `x` with a method `a()`. Call sites in FinalImageStore and PhotoEditor read as `x.a()`, which says nothing about what happens. Give it a descriptive name so readers can see the cache is being cleared, with behaviour unchanged.

Today FinalImageStore.releaseResources frees the final bitmap, then calls `x.a()`, then resets the processing flag, clears GrainRenderer's cache and requests GC. PhotoEditor also calls `x.a()` after storing a thumbnail. The object lives in the com.squareup.picasso package, probably so it can reach Picasso's `cache`. It holds no state and just does Picasso.get().cache.clear(). The name is the only problem. I could add comments at each call site, but renaming the helper to PicassoMemoryCache with a method clear() fixes it once, for every caller.

I keep the object in the same package, because moving it might lose access to `cache`. I also keep its body the same, only folding the local variables into one expression, so behaviour is identical. Both imports and both call sites need updating. I should search for any other caller of `x` before finishing. The build compiling is the main check. A test could confirm that clear() empties Picasso's memory cache.